When the snow switch is turned on in the editor, the snow view stays blank. It only draws once it has both a flake image from setFlax and a set of flakes, and neither has been given at that point. The user gets no feedback that the switch did anything. Snow should start falling as soon as the view is laid out and has a size. Until a flake style is picked, each flake should show as a plain white dot. Picking a style should then draw the flakes with that image.

Right now SnowfallView's onDraw returns early when flax is null or snowflakes is null, so nothing is drawn. Both depend on a caller: setFlax supplies the image and restartFalling creates the flakes. When the editor shows the view from the snow switch, no one has called either yet, so a pixel count of white on the drawn view comes out zero. I want the view to start its own flakes once it knows its size. onSizeChanged is the natural hook, since flake positions are scaled by getWidth and getHeight. I guard it with snowflakes == null so that a later resize, or a caller who already restarted, does not reshuffle the flakes mid-fall. I could instead have callers call restartFalling after showing the view, but every caller would then have to remember to do it. Tying it to size is more robust.

For the missing image, I drop the flax check from the early return. When there is no image I draw each flake's bounds as an oval with the paint set to Color.WHITE in the constructor. When there is an image, drawBitmap takes the same paint; I assume opaque white does not tint a bitmap, but that is worth confirming. The class comment and setFlax's doc change to match. A test should switch snow on and find white pixels. It should then pick a style and see that style's colour drawn. Finally, turning the switch off should hide both the view and the style list.